In DownloadRepository, the rule that turns a download's unicity tag into an on-disk APK file name is written out twice: once where a download is fetched and once where it is removed. If the two copies ever drift apart, removing a download would delete the wrong file or leave the cached APK behind. The mapping should live in one place, and behaviour should stay exactly the same.

Right now `fetch` builds the cached file by taking `request.tagForUnicity`, replacing every character outside letters, digits, dot, dash and underscore with an underscore, and appending ".apk". The removal path does the same thing by hand on `download.tagForUnicity` before it calls `delete()`. Both call sites compile the same `Regex("[^A-Za-z0-9._-]")` each time they run. Nothing is broken yet. But removal is only correct because the two expressions happen to be identical, and a change to one of them would quietly orphan cached APKs.

I'll pull the mapping into one private helper that takes the tag and returns the `File` under `directory`, and call it from both `fetch` and the removal path. The pattern moves into a private companion constant, so it is built once. A short doc comment on the helper records the naming rule. The output stays byte-for-byte the same, so files already cached under existing names keep matching and need no migration. `removeAllDownloads` deletes the whole directory and doesn't care about names, so it stays as it is. A useful test is that two tags differing only in unsafe characters (for example "a/b" and "a:b") map to the same name, which was already true before. The tests should also check that fetching and then removing a download with such a tag leaves no file behind.